The view-binding classes refer to view ids through `R.ViewId`, for example `R.ViewId.rv_user_icon` in IntroductionUserHeaderBinding. Everywhere else the view ids are reached through the usual `R.id` class. The bindings need to use the same id references as the rest of the project so that the build is consistent and the lookups resolve to the real layout ids.

In `bind`, IntroductionUserHeaderBinding looks up `rv_user_icon`, `tv_right_tips` and `tv_user_title` through `R.ViewId`. It sets `id` before each `findChildViewById` call, so a `break missingId` reports the view that was not found. The fix is to point both the `id` assignment and the lookup argument at `R.id` for each view. That keeps the two in step, so the reported name still matches the view that failed. I am not adding an alias or wrapper class that maps `ViewId` to `id`. That would keep an unclear name alive for no benefit, and `R.id` is what Android generates for layout ids.

The lookup order, the null checks and the break logic stay as they are. Only the id source changes. The same substitution is needed in the other binding classes, such as ItemAddNewAccountBinding and ItemArticleCardBinding, and probably in any remaining bindings that still use `R.ViewId`. A test should inflate the layout and bind it successfully. It should also confirm that when a view is missing, the exception names that view's id.